When a clip is played from a series detail page's Clips tab, the clip player's list shows clips from the wrong context (for example the "just nu" page, with Goal of the week). It should show the clips of the panel that was tapped (for example Extras), so playback continues within what the user was browsing.

Right now the collector handles CdpViewModel.Action.PlayAsset by opening the player with a PagePanelSource built only from the page name via PagePanelSource.fromPageName. No panel id reaches it. The adapter's clip onItemClick passes null as the third argument, then named startOption, and the view model emits PlayAsset(id) without it. The player therefore has no idea which panel the clip came from, and it apparently falls back to some default list. That is probably where the "just nu" clips come from.

I will rename that unused startOption parameter to panelId along the whole path: adapter callback, fragment, view model. The click handler passes panel.id. PlayAsset gets an optional panelId that defaults to null, so other emitters keep compiling. The collector then builds a full PagePanelSource from the panel id (empty if null), an empty second field, the program asset's title and id, and the page name. I still need to check what that second field means. A Robolectric test should open the series detail page, tap Clips and then a clip. It should then assert that the player lists Extras and does not list Goal of the week.